Several Compose screens wrap every composer.consume(...) read of a composition local in an explicit cast: the context, theme colours, focus manager, text input service and lifecycle owner. Where the local is typed, the cast adds nothing and only makes already dense composition code harder to read. The screens should read these locals without the casts, in the receivable history screen and in the other places that follow the same pattern. Every screen should compile and behave exactly as it does now.

In the receivable screen content, the composition body reads LocalContext into a Context and reads LocalColors twice to get the scaffold background. One read sits inline in the Scaffold call and the other sets backgroundColor in the else branch. Each read is wrapped in a cast to Context or Colors. The same form appears in the shared UI helpers, the QRIS payment content and other screens. No logic depends on these casts. If consume is declared generic over the local's value type, the compiler already knows the result type, so the casts are redundant.

The fix is to drop the casts and let the typed CompositionLocal carry the type. That only works if each getter, such as ColorsKt.getLocalColors, CompositionLocalsKt.getLocalFocusManager and getLocalContext, returns a parameterised local and not a raw one. Otherwise a chained call like .getBackground() would stop compiling. I need to check those declarations before I rely on this. I would rather remove the casts everywhere the pattern appears than in this file alone. Partial cleanup leaves two styles side by side and makes the remaining casts look meaningful.

Some imports, the Colors import in particular, may become unused in a file once its casts are gone. I need to check each file and prune only what is truly dead. Behaviour stays the same: the surrounding group calls, the isError checks and the Scaffold arguments are unchanged. Building the project is the main check. Any existing UI tests for these screens should still pass, with the same background colour and context reads as before.